Across the app, Android version gates compare against raw API numbers such as 30, 31, 33 and 34. A reader has to remember which release each number means. The gates should read as named Android releases, so the intent is obvious and the checks are consistent everywhere, while behavior stays exactly the same.

In PanelImeSurface, hide asks the WindowInsetsController to hide the IME only when SDK_INT is at least 30. The other method runs ready immediately when SDK_INT is below 30 or there is no controller. The same bare-integer pattern appears in many classes: 30 gates window contexts, setFitInsetsTypes and wireless debugging, 31 gates FLAG_MUTABLE and the foreground-service behavior, 33 gates notification permission and the back dispatcher, 34 gates the foreground service type. Literals hide which release is meant. I'll use the Build.VERSION_CODES names R, S, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants equal to those numbers, so every comparison keeps its operator and its threshold.

I'm not adding a shared helper, because the constants already say what is needed without another indirection. @TargetApi(33) on BackNavigation's Api33 class should also take the constant. I'll check that remaining files get the same treatment. There is no behavior to test beyond the existing checks still passing on both sides of each boundary.